When a processing-event file is saved while an intermediate event is open in the form, loading that file in another window shows the intermediate's fields rather than the main event's. Edits made after loading can then land on the wrong event at ingest. Loading a file should always show the main event, so that edits reach the main event and the intermediate keeps its own label. Tests should also cover this case: a main event reopened in update mode drops its parameter file when the setup-files field is cleared and the event is ingested again.

In the load handler of RepositProcessView, the code restores AllProcessingEventsHashtable, IntermediateProcessEvents and IntermediateChildEventHashtable from the loaded object. It then sets ActiveEvent.processingID from the ID in loadevent.getActiveEvent(). The form is probably filled afterwards from loadevent itself. But loadevent is the file's own event, which holds the form as it was at save time. If the user was editing an intermediate when saving, that is the intermediate's form. So processingID names the main event while the fields show another event, and an edit made after loading can go to the wrong place.

The fix I want is narrow. Once processingID is known, I reassign loadevent to the ProcessEvent stored in AllProcessingEventsHashtable under that ID, so whatever reads loadevent afterwards sees the main event. I could instead patch each field-filling step, or change what gets saved. But the hashtable already holds every event by ID, and a file saved with an intermediate in the form is still a valid file, so one lookup is enough. I still need to check whether anything after this point in the handler relied on loadevent being the file's own event. I also need to confirm that the lookup cannot return null for older files.

The save-and-load test currently calls pick(0) before saving, so the main event is always in the form and the bug never shows up. I drop that call, so the file is saved with Inner in the form. The other window then loads it and ingests after editing. The test should assert that main's label is "Loaded - Meshing - 01/03/2024". It should also assert that the intermediate im keeps "Inner - Meshing - 02/03/2024", which proves the edit did not leak into the intermediate. The ghost link from main's input to im still has to hold.

Separately, the update-mode test gains a parameter file, set through the browseParamFile button to "partly.cfg" before describing the intermediate. After reopening in update mode, main should have exactly one PARAMETER_FILE_OF subject. The test then types an empty string into softwareSetupFiles and ingests from that field's window. After that, main should have zero PARAMETER_FILE_OF subjects. This pins down that clearing the field in update mode removes the link instead of leaving the old file attached.